When a merchant sends an order to a delivery channel, there is no way to apply one of their coupons to the delivery fee. They should be able to see which coupons apply to the fee being paid, pick one (or none), and have it count in the quote.

The Api interface already covers merchant config such as getMerchantPayType, but it has nothing that returns the merchant's coupons. Without that, the send-order flow cannot offer a choice. The server exposes Merchant/Coupon/getUsableCoupons, filtered by the fee being paid. So I'm adding one GET to Api that takes pay_fee as a query string and returns Observable<List<Coupon>>, and importing the Coupon model. That matches how the other endpoints here are declared. I keep the filtering on the server so the client stays thin.

I pass pay_fee as a String because callers probably hold the quoted fee as text. Callers default it to "0" when it is missing. The selection dialog and the activity put a "不使用优惠券" entry with log_id "0" ahead of the server list. The view model sends "-1" when no coupon is known. A test should check the request path and that the pay_fee query parameter goes through unchanged.